In the mobile live view, the PTZ controls do not yet drive zoom and focus on a pan-tilt camera, and touching the picture does nothing to aim it. Users want the zoom-in and focus-near buttons on the PTZ bar to reach the camera. They also want a swipe mode where a single tap on the live picture turns the camera toward that spot, so it can be aimed without stepping through direction buttons.

I need the PTZ bar buttons 2011 and 2017 to reach the camera as a zoom in and a nearer focus. The device server reports these back through cam.ptz(1). I expect index 2 to be zoom and index 3 to be focus, so after both presses I want those to read 2 and -1. Button 2026 should switch the live view into swipe mode. In that mode, touches on ivMyLiveView have to be read as a gesture. A down and up at the same point counts as a tap. Its offset from the centre sets the direction to pan and tilt. A tap at 90% of the width and 10% of the height is right of and above the centre, so pan and tilt at indices 0 and 1 should both come out positive. That means the vertical axis must be flipped, because screen y grows downward. I also have to make sure a tap close to the centre does not send a move by accident.

The touch listener has to live on the image view itself, not on some overlay. The test delivers events straight to that view through the touch helper in LiveViewHdTest. That helper probably has to be reachable from this package. The test opens a playing session on an "ipcam" server logged in as the super user, opens the PTZ panel, and waits up to 4000 ms on each check. The commands are sent asynchronously, so the test polls for the state to change rather than expecting it at once.